The billing manager is hard to read, and some of its names mislead. The coroutine that runs a reconnect after a delay is named as if it flushed something. The public lookup that takes a product id is named as if it returned an offer token, but it is meant to give the product's formatted price. The class also has an unused dispatcher, a needless context alias, an unused counter and redundant casts and null-check calls. I want names that match what the code does and the dead code gone, with no change in behaviour, so the billing code is easier to maintain.

The reconnect scheduling cancels any existing `reconnectJob` and then launches a new coroutine on `manager.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body it launches is a `DelayedFlush` built from the delay and the manager. That class is really a delayed reconnect, so the name points a reader at the wrong thing. The fix is to rename the class to `DelayedReconnect` and update this launch site. The constructor arguments stay `(delay, manager, null)`, and the cancel-then-launch order stays as it is.

The public lookup named `getOfferToken(String productId)` reads `productDetailsMap`, finds the `W2.f_2` entry for the id and takes its offer from `details.a()`. The intent is a display price, so I am renaming it `getFormattedPrice`. Because it is public, every caller has to move to the new name in the same change. I still need to look for those callers, including any in Kotlin UI code. The body stays exactly as it is. The rename should not quietly change what comes back for an id that is missing from the map.

The rest is dead code and noise. The constructor creates a `CoroutineDispatcher` from `Dispatchers.getDefault()` and never uses it, since the scope is built on `Dispatchers.getMain()`. Removing it also lets the `CoroutineDispatcher` import go. In the client setup, `appContext` is only an alias for `context`, so I pass `context` directly to `B1.g_2` and to the `t_2` and `W2.a_2` constructors. The null checks on `builder.c` and `builder.a` cast before comparing to null. Those casts add nothing, so they go, along with the casts on `getClass()` and on the `pendingParams` assignments. I keep the `(BillingManager)` cast where `listener` is assigned, because the constructors probably need that static type. Dropping the cast on `builder.a` only compiles if the field is already typed `M4.e_2`. I need to confirm that rather than assume it.

In the launch-flow builder, the call `details.a().getClass()` sits inside an `if (details.a() != null)` block. It only guards against null, which the condition already does, so it can go. The `zzbl.zzc` call can take `paramsBuilder.b` without the `(W2.f_2)` cast, provided `zzc` accepts a general object. That needs a quick check. In the loop over `paramsCopy`, testing `params == null` does not need the cast. The `none` variable only ever holds 0, so `hasOldPurchase` can use a literal 0 and `none` goes away.

Edge cases are about keeping behaviour identical. All exception messages and the order of the checks stay the same. `hasOldPurchase` still ends up 0 because both `TextUtils.isEmpty(null)` calls are true. The offer-token branch still sets `paramsBuilder.c` only when the token is not null. A cast can matter at run time only by throwing `ClassCastException`. A null comparison never throws, so dropping those casts changes nothing. I am not touching how the client is created or the branch on `builder.a()`.

A test should pin the renamed pieces. Scheduling a reconnect twice should leave exactly one active job, with the first one cancelled. After the delay, the reconnect should run. `getFormattedPrice` should return the same value the old method returned for a known product and for an unknown one. Launching a purchase flow with valid details should still build the same parameters, so the unchanged validation messages remain the regression net.